The parcelable that carries a customer-back push offer to the return and upgrade screens is named VelreNixBean, which says nothing about what it holds. Give it a name that describes a push-delivered resource offer, so readers of the push, main and upgrade code can tell what the object is.

Today the bean built in CustomPushNotification from the push extras (action type, resource guid, title, subtitle, action name, background) is put into a Bundle under "customer_back_bean". MainActivity reads it back from there, and VelreNixActivity and PushUpgradeActivity each keep one in a resourceBean field. In PushUpgradeActivity that field is nullable, because the screen can fall back to the discount activity config. The class name VelreNixBean is unclear and shares an opaque prefix with the activity and callback, so it does not tell a reader that it is the push resource payload. I am renaming the class to PushResourceBean, along with its constructor and Parcelable CREATOR, and updating every import and declaration. In PushUpgradeActivity that means the import, the class Javadoc and the field type.

I am not changing the Bundle key "customer_back_bean" or the order in which fields are read and written to the parcel. That keeps intents built by CustomPushNotification readable in MainActivity and in both activities. I am renaming the ad callback to PushResourceCallback at the same time. VelreNixActivity keeps its name for now. A test should check that a bean survives a round trip through the Parcel with all six fields intact and in order, and that PushUpgradeActivity still works when resourceBean is null. Other places that reference the old name still need a search.